The polling loop that receives push notifications is hard to read. Its constructor parameter, locals and exception variables carry long, meaningless names such as paramPushService, localNetworkInfo, localHttpGet, str and localException, and the connectivity check is written as an awkward ternary. Anyone debugging message delivery or session-cookie refresh has to decode the names before they can follow the logic. I want the class to read like hand-written code, with names that say what each value is, and with exactly the same runtime behaviour. The same cleanup is going on across the push service, network receiver and app utilities.

Right now run() asks the service's connectivityManager for the active network and only proceeds when it is non-null and connected. It then builds an HTTP client with a 3000 ms connection timeout and an 86400000 ms socket timeout, and prepares a GET against the ".OnMessage" endpoint. Until the thread is interrupted, it loops. When the service's sessionCookie differs from the last one it saw, it updates the "cookie" header. On a 200 it parses the JSON message and resets retryCount. On a 403 it consumes the entity and tries restoreSession(), leaving the loop if that fails. On any other status it logs the code and sleeps retryCount × 60000 ms, with retryCount increasing only while it is below 60. Other exceptions are logged and go through the same backoff.

The logic is not the problem. The names are. paramPushService, localBasicHttpParams, localDefaultHttpClient, localHttpGet, localHttpResponse, str, localInterruptedException and localException describe only their type or their role as a parameter. str is the worst case, because it actually holds the last session cookie applied to the request, and nothing in its name says so. The condition `localNetworkInfo == null ? false : localNetworkInfo.isConnected()` is a roundabout way of writing a null-guarded conjunction.

I will rename these to service, network, params, client, request, response, cookie, ie and e, and rewrite the network test as `network != null && network.isConnected()`. That expression short-circuits in the same way, so isConnected() is still never called on null. I am deliberately not restructuring anything else, such as extracting the backoff into a helper, replacing the string comparison, or changing the timeouts. Mixing behavioural edits into a rename makes the change much harder to review. The cookie check keeps its current comparison exactly as written, and any change to it deserves its own look.

There are a few scoping details to get right. Once the constructor parameter is called service, it shadows the field, so the assignment must stay this.service = service. The exception names need care too. The outer catch (InterruptedException ie) and the nested catch (InterruptedException ie) inside catch (Exception e) are in separate scopes, so reusing ie compiles. The nested handler keeps logging e.toString(), the outer exception, just as it logged localException before, so the log output does not change. The variable formerly called str must be renamed both where it is compared and where it is reassigned.

The same naming pass is happening in the push service class (start, login), the network receiver's constructor and onReceive, and the app utilities, so the vocabulary should match across them. I will use service for the owning PushService, client, request and response for HTTP objects, and e for exceptions. The constructor signature changes only in its parameter name, so callers that construct this runnable are unaffected. It is still worth a quick check that the project builds after all of these files change together.

Because the refactor should not change behaviour, a test should fix the observable contract rather than the names. With no active network, or with one that is not connected, no request is issued. When the session cookie changes, the next request carries "S=" plus the new value. A 200 response resets retryCount to 0. A 403 whose restoreSession() returns false ends the loop. Any other status increments retryCount without letting it go past 60. Interrupting the thread during the backoff sleep ends run().